The Kotshi JSON adapters, including the one for CheckoutOOSSingleCartItem, depend on helpers with unclear names (rj.b_2 as the base class and rj.a_2.b for missing-field errors). I want them to use the library's named, documented API instead, so the adapters are readable and stay tied to the real Kotshi runtime.

Right now CheckoutOOSSingleCartItemJsonAdapter extends b_2, passing the "KotshiJsonAdapter(CheckoutOOSSingleCartItem)" name. When data is null it records the error with a_2.b(errorBuilder, "data", null, 2, null). That call looks like a default-argument bridge: the null and the 2 appear to be a JSON-name argument plus a mask meaning "use the default." Nobody reading it can tell what it does. Kotshi's runtime already provides NamedJsonAdapter and the extension KotshiUtils.appendNullableError. I'll extend NamedJsonAdapter and call errorBuilder.appendNullableError("data") instead. That drops the bridge arguments, so the JSON name falls back to the default.

The other adapters in this sweep follow the same pattern: Invoice, InvoiceHeader, AppRatingSubmit, FeedbackFormHeader and RunnerLocalEntity. FeedbackDetails uses the form with two names, because its property ratingData maps to the key rating_data. RunnerLocalEntity also has o0_2.e() as its annotation set, which becomes emptySet(). The behavior should stay the same: throw JsonDataException with the reader path appended. A test should check that a missing or null data field still produces that message and exception type, and that the message includes the path.